The network callback base class, and the code around it, is written against a networking library whose classes and methods have opaque names such as b_2, c_2, h(), m() and a(). Nobody can tell what they mean without digging. I want these references to use the library's real, readable names (AjaxCallback, AjaxStatus, getCode(), getMessage(), callback()). Subclasses and callers must keep working, and the toast and logging behaviour must stay exactly as it is.

NetworkCallback currently extends com.d.b.b_2 and overrides a(url, response, status). It switches on status.h(): 200 and 304 call onSuccess, and any exception from onSuccess goes to ACRA through a(e). Every other code goes to showErrorStatus. That method shows a toast only when the code differs from the last stored one. It always logs the url together with status.m(). All of this logic is sound. The only problem is the names, so I am renaming to the readable API: AjaxCallback, AjaxStatus, getCode(), getMessage(), callback() and handleException(). The control flow and the static lastErrorCode stay as they are. I am not adding wrapper or adapter methods on top of the unclear names, because that would leave two vocabularies side by side.

The override signatures matter most. Anonymous subclasses elsewhere override showErrorStatus with the status parameter type. The news content activity does this, and it also calls timeout() in an instance initializer. Those subclasses have to switch to AjaxStatus at the same time, or their @Override annotations no longer match and they fail to compile. The same goes for the ad requesters' callback overrides and their super calls, the ajax() calls on the loader, and the prefs set()/get() and DAO methods. Other callers probably need a look too. A test should pin down three things. First, 200 and 304 route to onSuccess. Second, any other code reaches showErrorStatus. Third, a repeated error code shows only one toast but logs every time.